When the cloud-print settings are saved and a platform's component address changes, the client keeps the old websocket open beside the new one. Closing a replaced connection can also upset the live one for that code. After every save, each platform should hold exactly one connection, and its status should stay correct.

Right now the connect path closes and removes the existing client for a code only when `connectedCloudPrintAddress[code]` equals the new address. When the address changes, the old websocket stays open and is simply overwritten in `cloudPrinterClient`, so it leaks. There is a second problem. Every websocket's `closeHandler` calls `printerConnectCloseHandler(code)` with no condition. So when a superseded socket closes, the close logic for that code runs even though a newer socket is already registered. That logic probably marks the code disconnected or sets off a reconnect.

I'll always run `tryClose(cloudPrinterClient.remove(code))` before connecting, whatever the address. In the close handler I'll use `cloudPrinterClient.remove(code, ws)` and call `printerConnectCloseHandler` only when that removal succeeds. That way only the socket that is still current for the code counts as a disconnect. A stale socket closing late removes nothing. A test should save the settings repeatedly, including right after a component restarts on the same port, and then check that every platform reports connected.